The equipment forge page, and the craft code around it, still calls old names such as isRunning, setRankFrameImage, pushToken, push and pop. Those calls no longer match the current model and view helpers. The forge and craft screens need to compile again and behave as before: show idle versus in-progress correctly, and open and close the craft screen.

EquipmentForgePage decides canCraft from playerModel.getCraft().isRunning() combined with !isReady(). The comment says a finished craft should count as not crafting, so the idle group shows. The craft model now exposes isActive for that state, so I keep the same condition with the new name. The rank frame call goes to EquipmentViews.setRankFrameImage. The helper that does the work is setRankFrame, and it is private, so I make it public and call it directly. I don't add a wrapper.

The sibling code needs the same renames. ForgePage's crafting message uses isActive. The tap listeners read the recipe or task from playerModel.getCraft() rather than pushToken, and the listener that opens the craft screen uses pushPage. refreshHost pops three times with popPage. The craft screen and hero page switch to the renamed inventory, helper and binder methods. A test should pin down the edge case that a ready craft still shows the idle group, and that tapping opens the craft screen with the current recipe.